The reference-lap dialog and the racing-mode dialog both set the checked state of their option items with Kotlin property syntax (`isChecked = …`). That only works if the option item view exposes a getter and setter pair Kotlin can merge into one property, which is probably no longer reliable for these views. The dialogs should go on preselecting the stored or current choice and clearing the other options exactly as they do now. They should do it through the option view's checked setter itself, so they keep working with that view's API.

In this dialog, `onViewCreated`-style setup reads `sharedPreferencesHelper.getReferenceMode` for the selected track and marks `flagItemFirst`, `selectMyBestLap` or `selectChooseLap` as checked. Any other mode leaves all three unchecked. Each click handler then unchecks the other two options, writes the matching `ComparisonTarget` to `viewModel.lapReferenceState` if that state is non-null, and dismisses. The choose-lap option also navigates to the select-lap screen. Every checked-state write uses `isChecked = …`. That form depends on Kotlin building a synthetic property from an `isChecked()` getter plus a `setChecked(Boolean)` setter on the view's type. If the option item view only offers the setter, or names its getter differently, the property doesn't resolve to the intended method. I need to check the view class to confirm which case applies.

Calling `setChecked(true/false)` directly targets the method that does the work and drops the dependence on the getter's name. I could instead add or rename a getter on the option view so the property form resolves again. That would widen the view's API only to keep a syntax habit, and it could clash with how other screens use the view. The direct setter call is the narrower fix. `RacingModeDialog` uses the same pattern for `selectLapTimer`, `selectFreeDrive` and `selectDataLogger`, so it gets the same treatment. I should also search for other places that use `isChecked =` on this view type.

Behaviour should not change. The preselection mapping stays the same, the `else` branch still leaves everything unchecked, and a null `lapReferenceState` or `racingMode` still drops the choice but closes the dialog. A test should pin down two things. First, opening each dialog with each stored mode checks exactly the matching option. Second, tapping an option clears the other two before dismissing.